Across the login and registration screens, toast durations are passed to ToastUtil.showToast as the bare number 1. Some nearby code already passes the framework's named duration, and some version checks compare SDK_INT against a raw 24 rather than a named version code. A reader has to guess what "1" means, and the mix of styles makes the intent unclear. The calls should state their duration in the framework's own terms and the version gates should name the release they check. What users see should not change: every affected toast stays long, and the version branching stays as it is.

In LoginActivity, every ToastUtil.getInstance(...).showToast call passes 1 as its second argument. That covers the "参数错误" path when no protocol module is found, the welcome messages in the two login-result branches, and the notice that a temporary account has already been bound. Each welcome branch shows the toast through ToastUtil on SDK N and above. Below N it uses LoginToast when Config.IsToast is set and falls back to ToastUtil otherwise. The file already compares against Build.VERSION_CODES.N, so only the duration literal is unclear here.

The literal 1 is probably meant as Toast.LENGTH_LONG, whose framework value is 1, and RegisterFragment, LoginQuickFragment and LoginFragment already pass Toast.LENGTH_LONG to the same method. I will replace 1 with Toast.LENGTH_LONG, which needs an android.widget.Toast import in LoginActivity. I'm not adding a local constant or changing ToastUtil's signature to an enum or an @IntDef. The framework constant already exists, the sibling fragments use it, and changing the signature would touch every caller for no benefit. ToastUtil's own handling of the value still needs a look: if it maps the int onto its own scale, this swap is still value-identical, but the name would then mislead.

The same cleanup applies in the other files. LoginActivityContorl, ForgetPwdStep1Fragment and RegisterAllFragment get the same literal replacement, plus the import where it is missing. In RegisterFragment, LoginQuickFragment and LoginFragment, SDK_INT >= 24 becomes Build.VERSION_CODES.N. N is API 24, so each gate keeps the same boundary. The LoginToast paths take no duration argument and stay as they are, and no control flow or message text changes, including the early returns in RegisterAllFragment.

Since the behaviour is identical, there is little to test at runtime. A simple check would assert that Toast.LENGTH_LONG equals 1 and that Build.VERSION_CODES.N equals 24, which pins the equivalence. If ToastUtil can be faked, a test could also record that the invalid-module path in LoginActivity asks for LENGTH_LONG and then finishes.